Views shown inside a Dialog never get the running variant applied. The Dialog is caught when it is shown, but its views are not bound or changed the way views in an Activity are. Dialog content should be bound and changed just like Activity content.

Right now `Apptimize` setup builds a `DialogInterceptor` and then drops it. Nothing holds a reference to it, so when a dialog hook reports a shown Dialog, the report never reaches the `ViewBindingManager`. Setup is already being rewired so that a `ComponentBuilder` supplies the manager. The interceptor should be kept on the core as `dialogInterceptor`, so that `DialogPrimaryHook` can be built from it and the Dialog's window views go through the same binding path that Activity views use. I want to reuse that Activity path and not write a separate apply routine just for dialogs. Binding probably posts work to the main looper, so the test has to idle it before it checks anything.

The test goes in SessionAndDialogTest. It uses the shared `ViewBindingTest.Started` fixture, which stores a variant that sets `paddingLeft` on TextViews. The test puts a TextView into a Dialog, shows the Dialog, and calls `afterCall` on the hook with the Dialog as the target. It then idles the main looper and checks two things: that `getViewHolder(text)` is not null, and that the padding is 20.